The coupon header card shows its discount amount through the general amount formatter. I want it formatted the way prices are formatted elsewhere, with trailing zeros and a dangling decimal point dropped. That way a whole-number discount reads cleanly and looks the same as other price displays.

In HeaderCouponHolder, bindTexts sets discountText from EcoStringUtils.formatAmount(coupon.coupon_amount). The title and subtitle are set straight from the coupon. The goal is for the discount figure to follow the app's price formatting, so I want to run the amount through StringUtil.formatPrice. Then I strip trailing zeros and a trailing dot with EcoUtil.subZeroAndDot, so a value like "10.00" shows as "10". I'm reusing those two existing helpers rather than adding more trimming logic to formatAmount, because other callers probably rely on what formatAmount does now. Only the discount line changes. The null-coupon guard stays as it is.

This needs two new imports, StringUtil and EcoUtil. I still need to check whether EcoStringUtils is used anywhere else in the file before I drop its import. I also need to confirm that formatPrice accepts the type of coupon_amount, and what it returns for zero or empty input. A test should pin down whole amounts like "10", fractional amounts like "9.5", and zero.